The distance and duration text for routes is looked up through an unclear helper from an ML Kit barcode internal package, called with the current composer. Code like this is fragile and hard to read, and it ties plain string lookups to a library that has nothing to do with them. The labels for miles, feet and minutes should come from the standard Compose resource lookup, and the displayed text should stay the same.

Right now the composable getters `formatDistance` and `formatDuration` in `RouteDistance` get localized strings by calling `V7.m(currentComposer, id)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that helper does beyond resolving a string resource. Both getters already run inside composition, so Compose's own `stringResource(id)` is the natural replacement. It reads the resources from the composition context, so nothing needs to be passed in. The same odd helper shows up in `MyListBase`, `MyList` and `HFEActivity`, so I'll make the same swap there and keep the call sites consistent.

The logic stays as it is. Distance uses miles above 1000 feet and feet otherwise. Duration uses the "less than one minute" string when `(meters / method.speed).toInt()` is under 60, and otherwise rounds to minutes. The `currentComposer` import probably becomes unused, which is worth checking. A test should pin down the text at the boundaries: exactly 1000 feet should still show feet, and 59 or 60 seconds should switch between the two duration strings.